The lock screen's service connection callback is harder to read than it needs to be. It uses a snake_case local named after the app and a one-use boolean. Tidy it into plain, conventional Java so it matches the cleanup under way across the activity package, with no change in behaviour.

In onServiceConnected, LockScreenServiceConnection takes the PlayMusicService from the PlayMusicBinder. It fetches the FetalMusic at PlayMusicService.currentPosition into a local called fetal_music and puts its title into titleText. It then stores musicService.isPlaying() in is_playing, only to branch on it once to pick the playPauseButton background (R.drawable.btn_pause when playing). Neither local adds anything. The snake_case names break Java convention, and the one-use boolean just hides the condition.

I rename the local to music and call isPlaying() directly in the if. There is no behaviour change. The service is read once at the same point, so evaluation order stays the same, and the else branch is untouched. Nothing outside this method depends on these locals. The sibling handlers and connections are getting similar cleanup: casts are dropped and raw resource ids become R constants. A test only needs to check that the title and button background still follow the service state on connect.